The builder for the workout card view analytics event cannot set anything. Apart from its constructor it has no methods, so code that wants to report a card view cannot fill in the workout id, source path, completion flag, workout name, relativity or welcome flag. It can only build an empty message. The builder should offer the usual set, clear and read operations for each of these fields, including the byte-string forms of the string fields. This event should then be buildable the same way as the other workout events.

Right now the nested `Builder` of `EventPayloadWorkoutCardView` has only a constructor, which takes a `GeneratedMessageLite` default instance and passes it to the superclass. The message class already tracks its fields. For example, `hasWorkoutId` checks bit 1 of `bitField0_`, and it probably has mutators for each field like the ones in the related card-click class, where `setWorkoutId` and the other setters are private. Nothing outside the class can reach those mutators, so a caller that gets a builder has no way to fill in a card view event. The builder is an empty shell.

I'll add the standard lite-builder surface. Each mutator calls `copyOnWrite()` and then forwards to the matching method on `instance`, so a message already returned from `build()` is never changed by later builder calls. The fields are `workoutId`, `sourcePath`, `isCompleted`, `workoutName`, `relativity` and `isWelcome`. Each string field gets a set, a clear and a bytes setter. Each boolean gets a set and a clear. Every field also gets `has…` and `get…` readers, plus `get…Bytes` for the strings, which read straight from `instance` without copying. I could instead make the message's own setters public. That would break the immutability the builder/instance split exists to protect, and it would not match how the other event classes are being filled out, so delegating from the builder is the right shape. Because `Builder` is nested, it can call the outer class's private methods, so their visibility does not need to change.

The edge cases are handled by the message methods I forward to. I still need to check this class's versions, because I am relying on them:
- Null handling in the string setters.
- UTF-8 checking in the bytes setters. The card-click sibling calls `AbstractMessageLite.checkByteStringIsUtf8` before storing `toStringUtf8()`.
- Whether each clear resets both the value and its presence bit, so that `has…` goes back to false.

Without `copyOnWrite`, reusing a builder after `build()` would change the earlier message. That call is the one thing every mutator must not skip. I also need to make sure the brace that currently closes `Builder` right after its constructor ends up after the new methods, so that the methods land inside the builder and not in the outer class.

This is one of several event classes getting the same treatment. Builders for workout open and workout start are being filled in the same way, and their parsers are being constructed with `DEFAULT_INSTANCE`. I should check whether this class's `PARSER` setup needs the same fix, and whether its string-bytes helpers use readable `ByteString` calls like the ones the card-click class is switching to. Callers that build card view events by some other route can probably move to the builder afterwards, but that needs a look.

A test should do the following:
- Set every field through the builder, build, and check each `has…`/`get…` on the message.
- Check that `get…Bytes` round-trips with the string setters.
- Check that each `clear…` on the builder leaves the built message reporting the field as absent with its default value.
- Build a message, keep changing the builder, build again, and check that the first message is unchanged.
- Pass a non-UTF-8 byte string to a bytes setter and check that it is rejected the same way the message class rejects it directly.